In the static helper copyAssets, the local variable holding the target directory is named mWorkingPath. That "m" prefix is the member-field naming convention, so it misleads readers into thinking the method touches instance state. The local should follow ordinary local naming. Behavior must stay exactly the same.

copyAssets is static. It builds a File from dir, creates the directory with mkdirs if it is missing, and logs "cannot create directory." on failure. It then opens the asset at filePath and copies it into a new File under that directory named fileName. The directory lives in a local called mWorkingPath. The "m" prefix is the convention for member fields, but a static method has no instance to belong to. A reader could easily go looking for a field that doesn't exist, or assume shared state is involved.

I'll rename the local to workingPath at each use: the existence check, the mkdirs call, and the outFile constructor. I'm renaming it rather than promoting it to a real field, because the value is per-call and a field would add mutable shared state to a static helper for nothing. The variable is method-local, so no callers or other code need to change. Behavior is identical, so a test only needs to confirm the copy still lands at dir/fileName.